When a transfer arrives at my warehouse, its notification cannot be worked through in the app. The notification detail comes back as untyped data, so the products the transfer brings probably never appear to be counted. I want the receiving side to open the notification from the list and see its products. I want to count them by scanning barcodes or by typing a quantity, and to give a reason for anything missing. Confirming should mark the transfer received, with each line's devolution and reason, and return me to the notifications list. Without this, stock that goes missing in transit is never recorded.

Today the service method for the notification detail, getNotificationDetail on "notifications/{id}", returns Call<List<Any?>>. Whatever screen consumes it has no field-level shape to bind to. That is probably why the products of an arrived transfer cannot be listed, counted or sent back properly. The first step is to give that call a real entity, NotificationArrivedEntity, so the detail screen can read product ids, expected quantities and codes. The other screens in the flow also need a look: the detail activity with its product adapter, and the observations activity that collects reasons for missing units.

I keep the existing three-step shape the app seems built around. The notification list lives in the dashboard at fragment 15. A tap opens NotificationDetailActivity. Moving forward goes to NotificationObservationsActivity only for lines that fall short. I prefer this to folding reasons into the detail rows. The detail screen stays a counting screen, and only the discrepancies are questioned, which matches a receiving clerk's task.

Counting by scanner matters most. A scanner behaves like a keyboard on its own device: it sends key-downs for the code, then Enter. So the detail activity has to gather key events at the activity level and match the code on Enter. It should not rely on a focused text field. The edge cases are an unknown code, which must count nothing rather than crash or bump some other row, and a product that can be matched by more than one code. Typed quantities in a row's accepted field must count the same way a scan does. The observations list must contain only lines whose accepted count is below the expected one.

On confirm, the transfer must reach the received status in the backend, status 3. Each detail line carries its devolution, meaning expected minus accepted, and the reason text. After that the app goes back to DashboardActivity with num_fragment set to 15, so the user lands on the notifications list again rather than on the home screen.

The test I am writing pins the whole path against the backend. It signs in and creates a transfer from another warehouse into the user's own. It has three units of product 1 and two of product 2, and it starts that transfer. It waits for exactly one notification, lays out the recycler and taps the row, then opens the started detail intent. Through a small scan helper it sends keys from a separate device id, then Enter. The helper scans a water code, then the unknown "99999", then "20000001", probably a second code of the same water. The first row must then show 2, and I type 2 for the sodas. The next action must open observations with exactly one row. I enter "Botella rota" there and confirm. Then I assert the stored transfer has status 3, the dashboard intent targets fragment 15, and the water line has devolution 1 with that reason while the soda line has devolution 0.

In the observations screen, the test finds the recycler and the confirm button by plain numeric ids, not through R. It is unclear why, and it is brittle, so I should check those ids and switch to named resources if they exist. The remaining waits poll rather than sleep, which keeps the asynchronous loads from making the test flaky.